The import data table shows the wrong rows when there is more than one top-level category, and when categories are tagged for mapping. Only the first top-level category is walked, so objects under the others never show up. Tagged categories that hold no objects directly are left out of the row count, and with "include all" the category rows are not counted at all, so the table ends up sized wrong for the rows that get built. Separate table instances also interfere with each other, because clearing one wipes the tree for all of them. Each instance should build a complete, correctly sized table on its own.

At the moment rootNode is declared static, so every ImportDataTableUtil instance shares one tree root, and clearAllData on any one of them nulls it for all. Everything else is per-instance, so this one field breaks the isolation between instances. I will make it an instance field. The table setup also reads only topCategoriesList.toArray()[0], both for counting through setNumCategoriesRowsMappedrows and for building through buildCategoryRowData. Any later top-level categories are therefore skipped entirely.

The counting is also inconsistent. buildCategoryColumnData increments numMappedCategories only when cat.getObject() is non-null, while buildCategoryRowData, by the existing comment, adds a row for every tagged category. In the includeAll branch numRows is set to this.numRows with no category rows, and when the array is sized the code does numMappedRows += numMappedCategories no matter whether includeAll is set. I will loop over every top-level category for counting and for building. In that loop I count a tagged top-level category right away, because setNumCategoriesRowsMappedrows probably only counts descendants. That is worth checking so a category is not counted twice. In buildCategoryColumnData I move the tagged-category check outside the null-object test. When sizing, I use numRows under includeAll and numMappedRows otherwise, then add numMappedCategories. I also add numMappedCategories to the includeAll count. This is simpler than guarding against the first element only, and it keeps the row count in step with what buildCategoryRowData actually writes.

Edge cases: a tagged category that has no objects now gets a row. An empty topCategoriesList no longer throws from toArray()[0]; the loops just do nothing. I should confirm that clearAllData resets numMappedCategories before counting starts. Tests should use two top-level categories, with tagged categories both with and without objects, and check for both includeAll values that rowData's length matches the number of rows filled, with no null trailing entries and no out-of-bounds writes. Another test should show that clearing one instance leaves another instance's root intact.